The portrait photo editor has several small but real faults. Stickers and the selected sticker live in static fields, so once the screen closes they keep its views and bitmaps in memory. When saving the edited image fails, the error is only logged and the user gets no word that nothing was saved. The text layer is written to a PNG through a stream that is never closed. Images whose longer side is under 300 px get a blend overlay drawn at zero size, so the effect vanishes. All four should behave properly, and the landscape editor should match.

The activity keeps its sticker state in statics. `stickerViews` is built once in a static block and never replaced, and `currentSticker` stays set once the first sticker is added. Nothing resets either of them, so after the screen is finished the list still holds its sticker views. Through those views it also holds their context and bitmaps, until some later instance happens to overwrite them. The fix I want is an `onDestroy` override that calls `super.onDestroy()`, clears `stickerViews`, and nulls `currentSticker`. I keep the same list object because the static block owns it and other code may hold a reference to it, so clearing it is better than replacing it. Making these fields non-static would be a larger refactor, since other classes probably reach them statically, so I leave them static and only bound their lifetime. One case still needs a look: if two instances of this activity are ever alive at once, destroying one empties the shared list for the other. A configuration change also destroys the activity, but its views go with it, so clearing the list there is correct.

The save path wraps everything in `catch (Exception e)` with only `printStackTrace`. The comment above the folder creation admits that a failed `FileOutputStream` skips the dialog and `interstitialAd` silently. I add a short `Toast` in that catch, "Image could not be saved", and extend the comment to say the user is told. I use the existing `activity` reference the surrounding code already relies on. That is worth checking, to be sure it is the live activity when the catch runs.

For the text layer, `Text_frame_layout.getDrawingCache(true).compress(...)` writes into a `FileOutputStream` that is never closed, so each export leaks a file handle, and the data might not be fully flushed before the path is used. I switch to try-with-resources. Because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`. `IOException` is already imported, so the `FileNotFoundException` import becomes unused and goes.

The overlay blend computes its scale as the longer side divided by 300 with integer division. Its comment already notes that 1920 gives 6, not 6.4, and that a side under 300 gives 0. A zero scale collapses the overlay to nothing, so the effect silently disappears on small images. I wrap both branches in `Math.max(1, ...)`, so small images draw the overlay at its own size. Larger images keep exactly the stepped factor they get now, so their output does not change. I am not switching to float division. That would change the result for every image above 300 px whose longer side is not a multiple of 300, which is not what is being fixed. The comment is updated to say a side under 300 gives 1.

The landscape editor has the same four problems. It gets the same changes: an `onDestroy` that clears its `stickerViews` and nulls `selectedSticker`, a toast in its save catch, try-with-resources around its drawing-cache PNG write (where the stream was even created inline), and the same overlay floor. Its doc comments also need to stop claiming that the statics outlive the screen.

Tests should pin down four things. After the activity is destroyed, `stickerViews` is empty and `currentSticker` is null. A forced save failure, for example an unwritable target, shows the toast. The text PNG is complete and readable right after export. A source image around 200x150 still shows the overlay, while a 1200x800 image still scales it by exactly 4.